The app's application singleton is reached through a class named ApplicationProvider in the com.facebook.appevents package, even though it is our own application object. That is misleading and couples view models to a third-party namespace. Every caller should reach the singleton through the app's own application class.

Right now PagedViewModel's constructor pulls clearableCache, episodeRepository and observerRegistry from ApplicationProvider.getInstance().d. ListViewModel, FavoriteViewModel, RankingViewModel, TicketHistoryViewModel, HomeViewModel and MenuViewModel do the same thing. The Kotlin callers use the notifier field instead. Calling the app singleton "ApplicationProvider" under com.facebook.appevents is the problem: it looks like SDK code and hides where the dependency graph really lives. I want every reference to point at com.calvotor.mage2.app.MageApplication. I don't want to add another wrapper or pass dependencies into constructors, because that would mean changing each ViewModel factory.

The change has to stay a pure rename. The import changes, and getInstance() is still followed by the same d and notifier fields and getRepositories(). That means MageApplication has to expose the same getInstance(), d, notifier and getRepositories() members. Other files still import com.facebook.appevents.EnumUtils, and that import stays. I still need to check every remaining ApplicationProvider reference, the manifest's application name included. A build plus one ViewModel construction test should confirm that getInstance() returns the running application and that the fields are non-null.